The map grid and the post-battle message state in MapCanvas have opaque names: the tile grid is `_fld0105`, the "message is up" flag is `_fld0100`, and the message text is `FF`. BattleCanvas, the test class and MapCanvas itself all read and write these directly. That makes the victory logic hard to follow, covering tile clearing, the Dark King case, blood stones and the defeat message. I want these three fields to have names that say what they hold. Behaviour, including the message text and map values, must stay exactly as it is.

Today, when a monster dies, BattleCanvas works out the cell's new tile from `MapCanvas._fld0105[monsRow][monsCol]`. The low two digits give the ground tile, with 38 turned into 13. The value `% 10000 / 100` gives a marker. The cell is then rewritten in one of three ways. For monster 14 it fixes cells [6][3] and [6][4] to 8 and 994408. For marker 10 it keeps the value `% 10000`. Otherwise it writes the new tile value. For ordinary monsters it then sets `Rings.mc._fld0100 = 1` and builds `Rings.mc.FF`, adding the blood stone suffix when the tile became 13. None of those names tells the reader what it holds. MapCanvas's own comments already call the grid a map and describe `FF` as the message of the last battle.

I plan a pure rename: `_fld0105` to `map`, `_fld0100` to `showMessage`, and `FF` to `message`. The names follow how the fields are used. The grid is the static level map. The int field works as a flag that paint and keyPressed compare to 1. The string is the text wrapped into the box. I considered turning the flag into a boolean, but that would change the field's type, and the tests assign and compare it as an int (0 and 1). So I keep it an int and change only the name. I also leave `_fld0117` alone, because its purpose is unclear to me from here.

Every reference has to move together, or the build breaks. That means BattleCanvas's victory branch, MapCanvas's constructor, paint, keyPressed and field declarations, and the comment in paint that mentions `FF` by name. The test class also snapshots and restores the grid, resets the flag in `reset` and `meet`, and asserts on all three fields. Any other class touching these names still needs a look. Because the grid is a static field, renaming it doesn't change initialisation order.

No logic changes, so the existing tests are the check. After defeating the slime, [1][4] should read 13 with the blood stone message exactly as before. The marker-10 monster should leave 1001 at [2][1], [5][3] should become 8, and the Dark King should set [6][3] to 8 and [6][4] to 994408. A key press should clear the flag back to 0.